In the settings fragment's `onSuccess` handler, the local variable that holds the API payload is named `responce`. That misspelling makes the code harder to read and to search. It should get a clear, correctly spelled name, and the behaviour must stay exactly the same.

Right now `onSuccess` declares `Object responce` and then dismisses the loading dialog. In the "GETSETTINGDATA_TAG" branch it assigns `apiResponse.getData()` to that variable. It clears the activity's `entries` list if it is non-empty, then casts the variable to `ArrayList`, stores it in `entries`, and calls `populateSettings()`. The only problem is the name. It misspells "response" and says nothing about what it holds. I'm renaming it to `responseData`, which reads correctly and matches `getData()`. I'm not introducing a typed list, because that would change the cast and the type checks, and it is a separate concern.

The variable is local to this method, so only its declaration and its two uses change. The control flow, the clearing of `entries`, and the cast stay the same. I'll grep the rest of the file for the old spelling in case another method has the same typo, but nothing outside this method depends on this name. No new test is needed. Existing behaviour for the settings fetch should keep passing, with `entries` ending up equal to the returned data.